The finished page's Video button only works if a finish video file already exists for the task. When there is none, sharing fails with "no finish video", and the preview dialog's download fails the same way. Users should always be able to share a video of their painting. It should show the regions in the order they painted them, end on the finished picture, and carry the watermark when one is shown. The progress bar should follow the work.

Right now Mc0 looks up PaintingTask.getFinishVideoPath for the task. It copies that file to videoPath, or errors with "no finish video" when the file is missing. DownloadTask does the same copy and then jumps the download bar straight to 100. Nothing ever guarantees the source file exists, so the feature depends on a file that is often absent. Looking for the file in more places would not fix that.

The sound fix is to build the video on demand from the task itself. I would use a shared PaintingVideoExporter that both callers use. It replays the executed sections through BitmapGenerationTask, using the same generator the timelapse uses, and writes frames with jcodec. It reports progress as frames written against frameCount. In Mc0 I get the generator via DispatchingFunction2(activity, 2) and treat playIcon's visibility as the watermark flag, defaulting to false when playIcon is null. Progress updates must go through runOnUiThread because the export runs off the main thread. Edge cases are a task with no finished picture, regions that are missing so fewer frames get written than expected, and odd sizes, which must be rounded down to even for H.264. Errors from export propagate out of subscribe and should reach the emitter. Tests should paint a few regions, tap Video, and check the share intent is video/mp4. The file should start with ftyp and hold one frame per region plus one. A second tap should reuse the cached file.